In the game's video list, tapping the uploader's name or avatar on a video does nothing until that video has been opened once. The user link should open the uploader's home page on the first tap. It should also report whether the list is the hot or the latest collection.

At present, VideoGameAdapter gives the item a click listener that opens the video detail. The userInfo listener is attached only inside that item click handler. Until someone taps the item, userInfo has no listener, so the first tap on the user link is lost. Even after that, the link reuses the same `path` as the video detail, so the uploader's home page never learns which sort of list it came from.

I am moving the userInfo listener out so it is set once in bind, next to the item listener. That way the link works from the start and is not set again on every item tap. I work out a separate userPath from `sort`. If `sort` is non-null and contains "vote", it is "视频合集-热门"; otherwise it is "视频合集-最新". A null `sort` falls to the latest path. Because rows are recycled, each rebind replaces the listener, so a row never keeps a stale video's user. A test should bind a row and tap userInfo without tapping the item first. It should check that the user home opens with the path that matches the sort.